The rows and columns in the add-pages screen (the outer column, the card, the page-thumbnail row and the title column) get their fixed gaps between children from an object built as a "size modifier" with an "edge insets" style. Neither name says what the object really is: an arrangement that spaces children by a fixed amount. Other screens use the same pattern, and one even passes an unrelated-looking "assertions" object as the alignment. Readers misread these layouts. I want the spacing at all these sites to say plainly what it is, and the on-screen layout to stay exactly as it is now.

Each layout block in this file asks `ColumnPolicy.measurePolicy` or `RowPolicy.measurePolicy` for a measure policy and passes it an arrangement. That arrangement is now built as `new SizeModifier(gap, true, new EdgeInsetsStyle(1))`. The gap is 20 for the outer padded column, 10 for the card column, 10 for the pages row (aligned `AlignmentValues.top`) and 6 for the title column. The first argument is the spacing between children. The `true` flag and the `1` given to the inner object are harder to read; they probably mean "follow layout direction" and a start-type alignment of the spaced group. Either way they are not sizes or insets, so the names actively mislead.

The fix I want is naming only. Each site should build the same thing under a name that describes it: a `SpacedArrangement` that takes the same float gap and the same `true` flag, with a `SpacingAlignment(1)` in place of `EdgeInsetsStyle(1)`. I am keeping every argument value as it is so measurement does not change. I am not wrapping the call in a helper or reaching for a shared spacing constant, even though the repeated pattern suggests one. A helper would hide the flag and the alignment code, which I do not fully understand yet. Keeping the call sites literal also keeps them easy to compare with the other screens.

This is not confined to this file. The Bahn screens, the statistics views and the exam screens build the same construct with gaps of 5, 12, 8, 14, 2, 4 and 16. In the statistics views the alignment argument is `new Assertions(1)` rather than `EdgeInsetsStyle(1)`. Its meaning is unclear, but it sits in the same position with the same value, so it should become `SpacingAlignment(1)` too, and all sites should end up uniform.

One edge case is in the exam screens. A local variable is declared with type `SizeModifier` and then handed to `ColumnPolicy.measurePolicy`. If `SpacedArrangement` cannot be assigned to that declared type, the local's type has to change as well. That needs a look before I trust it to compile. I also still need to check that `measurePolicy` accepts the new arrangement type in both its row and column forms. And I need to search the rest of the project for any remaining `SizeModifier(..., new EdgeInsetsStyle(...))` arrangements so none stay behind under the old naming.

A test should fix the layout result, not the type names. It could measure the add-pages column and check that children are offset by 20 units in the outer column and 6 in the title column. It should check that page thumbnails in the row sit 10 apart and stay top-aligned, and that start alignment and layout-direction behaviour match the current layout. A similar check on one statistics card with a 14-unit gap would cover the site whose alignment argument changes name.